In SessionResumeContinuation, the field holding the SdkRuntime that resumeSession resumes on is called owner2. It sits beside a separate owner field, so readers cannot tell the two apart. Give it a name that says what it holds, matching the clearer naming in the other suspension frames.

The frame has two SdkRuntime fields. owner is mutable and its role is unclear from this file; owner2 is final, set in the constructor, and used in invokeSuspend to call resumeSession with placeholder arguments after setting the sign bit of labelBits. The name owner2 says nothing about that role, and the class comment has to explain it. The sibling frames are getting the same kind of cleanup: room becomes chatSession, resumeToken becomes attempt, and RoomReadyCheck's owner becomes entry. So I will rename owner2 to runtime, because it is the runtime instance the call resumes on.

I will not touch owner. Renaming or merging it would need a check of how resumeSession uses it, and that is outside a pure rename. The constructor parameter, the assignment, the invokeSuspend call and the class comment all change to the new name. Any code elsewhere that reads owner2 directly probably also needs updating, so I'll search for it. Behaviour should not change: a resumption still passes nulls and zero with this frame.